In the activity sync settings screen, the branch that opens the activity overview inside a Dashboard host builds the measurement fragment with an unneeded explicit cast on the host activity. The cast adds noise to an already long line and hides what type the call really needs. It should go, with navigation behaving exactly as it does now.

In the Dashboard-host branch, the code calls openFragmentJustAfterCockpit on `activity`. It builds an OverviewCommonBaseFragment that wraps the measurement, graph and data fragments. For the measurement fragment it calls OverviewActivityMeasurementFragment.getInstance with `(HMBaseViewBindingActivity) activity`. Since openFragmentJustAfterCockpit is called directly on `activity`, its declared type is probably already an HMBaseViewBindingActivity or a subclass, which makes this cast a no-op upcast. I still need to check the declaration to be sure. I will pass `activity` straight through and leave the two `(DashboardActivity)` casts alone, because those are real narrowing casts that this branch relies on.

The risk is overload resolution. If getInstance has overloads that take different activity types, removing the cast could bind the call to a different one, so I need to confirm there is only a single matching signature. Nothing else should need changing. A check should show that, from a Dashboard host, the activity overview still opens with the measurement fragment. The non-Dashboard branch, which builds the intent with "openMeasurement", is left unchanged.